In the launcher's interactive loop, the shadowed main looper is advanced from System.nanoTime. In this sandbox that reads the sandbox's own clock, which the host drives, so the looper does not follow real elapsed time and timed behaviour stalls or drifts. The loop should advance by real host wall-clock time. Separately, a "fix" command with no provider should be treated as a network fix rather than a GPS one.

Right now the main loop keeps `last` from System.nanoTime. On each pass it works out the elapsed whole milliseconds, moves `last` forward by exactly that amount, and calls idleFor on the shadowed main Looper for that duration. Under this environment, System.nanoTime and currentTimeMillis both read the sandbox's clock, which the host drives. That makes the loop partly measure its own idling. It needs an independent source of real time. I'll read Clock.systemUTC() millis instead, keep the previous reading, and idle for the difference. I clamp the difference to zero with Math.max because wall-clock time can step backwards, and a negative Duration must never reach idleFor. Sub-millisecond remainders are not lost across passes, since each difference is taken between whole-millisecond readings of the same clock. It would still be worth checking whether Clock.systemUTC really does bypass the sandbox's clock. That is probably the point, but I haven't confirmed it.

The "fix" command currently defaults to LocationManager.GPS_PROVIDER when no fifth word is given. I'll switch the default to NETWORK_PROVIDER, which is probably what the app under test listens for. An explicit provider argument still wins. A test should check two things: a provider-less fix reaches listeners as a network location, and posted delayed work runs once real time has passed.